In the quotes (juzi) list on the user's page, deleting a quote makes a later quote go missing. After a delete, the next pull-up skips the server row that moved up into the loaded range, so that row never appears in the list. The list should stay complete across deletes, as the user's other lists should.

When a delete succeeds, the current code removes the row with list.remove(position) and calls adapter.notifyDataSetChanged(). Pull-up paging still asks for the next page by page number. On the server, every row after the deleted one has shifted back by one. The first row of the next page now sits inside the pages already loaded. The client never requests that position, so the row is lost.

Reloading every page would recover it, but that resets the scroll and repeats requests. I would rather fetch only the one row that shifted: page list.size() + 1 with page size 1, which is the row just past what is loaded. I append it and redraw. This only works if allNumber already includes the delete, so I need to check that it is decremented before this point. The guard list.size() >= allNumber covers two cases: everything is already loaded, or the deleted row was the last one. If the fetch fails, ErrorProcess handles it and the list is left alone. A pull-up that is in flight at the same moment could add the same row twice, so that is worth checking. The same fix belongs in the user's other lists. A test should load two pages, delete a row from the first page, then pull up, and confirm every server row appears exactly once.